The class order detail screen has three problems. A failed network request leaves the loading dialog stuck on screen. The Baidu map marker link breaks when the address or course title contains special characters or Chinese text. After an order is cancelled, the payment countdown keeps running in the background.

When a request fails, the onFailure callback only shows a connect_fail toast. The progress dialog opened for the request is never closed, so the user is left looking at a spinner. Calling disMissDialog() there, as the success path probably already does, fixes that. The map intent builds its query string by plain concatenation of order.Address and order.CourseTitle. Any "&", "=", space or non-ASCII character corrupts the intent URI, or splits it into the wrong parameters. Wrapping both values in Uri.encode is enough. Latitude and longitude are numbers and can stay as they are.

In the cancel branch the code sets minute and second to -1 and hides could_pay. The timer and timerTask keep running, though, and messages may still be queued on handler, which could redraw the countdown or act on a cancelled order. I cancel the timer, null out both the timer and the task, and remove pending what-0 messages before resetting the fields. Tests should check three things: the dialog is dismissed on failure, the encoded title survives an address containing "&", and no countdown updates arrive after cancellation.